The `configure` method in `AppUtils` registers the encoders for the CCT logging payloads one by one. It pairs every transport type (log batch, request, client info, Android info, event, network info) with its encoder, and does this for both the interface and the data class. That is a long hand-kept list sitting outside the transport library, and it can drift from the backend's real set of types and encoders. I want encoder setup for these payloads to match exactly what the transport backend defines. The app's configurator should stay small and correct when the backend changes.

Right now `AppUtils.configure(config: EncoderConfig<*>)` calls `registerEncoder` twelve times. That covers six transport types, each registered under its interface and under its `*Data` class, and each paired with that type's `*Encoder.INSTANCE`. According to the comment, the double registration exists so that whichever runtime type turns up, an encoder is found. The list and the matching imports exist only for this method. Any missing or mismatched pair would probably show up only at encode time, when some object has no encoder.

The backend already ships a configurator for exactly these types, `AutoBatchedLogRequestEncoder.CONFIG`. I'll hand `config` to `AutoBatchedLogRequestEncoder.CONFIG.configure(config)` and drop the manual list. I'll also drop the seventeen `transport.*` imports and the `app.core.session.LogBatch` import. The backend's configurator owns the full mapping, so the app stops keeping a second copy. I'm not trimming the list or adding a loop over the pairs, because either one still keeps the app responsible for knowing the backend's types. One thing I still need to check is that the backend configurator covers every runtime class the app actually passes to the encoder. The old code registered both interfaces and data classes, so any place that builds `LogBatchData` or similar objects in the app needs a look. I also need to find out whether the `transport.*` classes are still used anywhere else or can eventually be deleted. The new comment should say that the backend registers these types itself.

A test should build an encoder through `AppUtils.configure` and encode a representative batch with a request, client info, Android info, events and network info. It should pin down that no "missing encoder" error is thrown and that the output is what the backend expects for that payload.